In the continuous recharge payment dialog, the Alipay/WeChat choice rows show their selected and unselected states with generic selected/unselect images. These do not match the checkbox style used elsewhere in the app. Tapping either option should show the app's standard checkbox icons, keeping the behaviour the same.

ContinuousRechargePayDialog wires lin_zfb and lin_wx as an exclusive choice. Tapping lin_zfb sets iv_zfb to R.mipmap.selected and iv_wx to R.mipmap.unselect, then sets selectType to 1. Tapping lin_wx does the mirror and sets selectType to 2. Until one is tapped, selectType stays -1. The logic is fine. Only the artwork is wrong: the generic selected/unselect drawables look out of place next to the checkbox icons the rest of the app probably uses. So I swap them for R.mipmap.icon_cb_select and R.mipmap.icon_cb_unselect in both listeners and leave the selectType assignments untouched.

Those two mipmaps need to exist in the project's resources, and I still need to check that. The layout's initial src for iv_zfb and iv_wx probably also references the old unselect image. I'll check it too, so the nothing-selected state at -1 matches the new style. A test, or a manual check, should confirm that each tap shows exactly one select icon and sets selectType to 1 or 2.